The area-signing PDF view misbehaves when tall pages are split into several slices. Signature areas land on the wrong page or are rejected as out of range. Too few or too many reusable page views get created. The visible page range is wrong when the screen bottom sits in the gap between pages. Jumping to a page can fail, and fetching the current page view can go out of bounds. Seal images are scaled with the wrong factor and their file stream is never closed. All of this should work correctly whether or not any page is sliced.

The view keeps one list, `pages`, that holds slices, not pages. A tall page becomes several `PdfPage` entries that share a page number, and an ordinary page becomes one entry. Much of the code still treats that list as if index equals page number. Area placement does `pages.get(areaInfo.getPageIndex() - 1)`, validation compares `getPageIndex()` against `pages.size()`, and the jump-to-page loop only scans the first `totalPage` entries. Once any page is sliced, all three read the wrong slice or miss the target. I'll add a small lookup that returns the first slice with a given page number and use it in both area paths. Validation will compare against `totalPage`, and the jump loop will scan the whole list. For the area's lower bound I'll switch from `getEndPosition()`, which is the slice end, to `getViewShouldEnd()`. That is probably the end of the whole page, so an area deep in a sliced page isn't rejected at the first slice's boundary.

The reusable view count comes from `minHeight`. Right now only full slices lower it, so with no slicing it stays `Integer.MAX_VALUE`, and `showPageCount` falls to about two. I'll also lower it with the last slice's view height, clamped to at least 1 so the division can't blow up on a tiny remainder, and with each unsliced page's `viewHeight`. The cap on `showPageCount` must be `pages.size()`, not `totalPage`, because views are bound to slices.

In the visible-range search, when no slice contains the screen bottom, `endIndex` currently drops to 0 and is then raised to the start index. That understates the range when the bottom falls in a `pageMargin` gap or past the last slice. The better answer is the last slice that starts above the bottom. So I'll stop as soon as the index runs off the end or the next slice starts below `scaleShowBottom`, step back one, and record that slice's page number in `oldTmpEndPage`.

`getView()` indexes `pageViews` with `oldEndPage - 1`, a page number. But `pageViews` has only `showPageCount` entries and they are recycled, so this is both the wrong view and a possible out-of-bounds error. I'll search the pool for the view whose bound page has `getIndexShow() == oldEndIndex` and return null otherwise. Every caller of `getView()` still needs a look to make sure it handles null.

In the seal-drop path, the bitmap size uses `getScale()`. Areas are positioned with the width-to-PDF-width ratio of the area's own page, so the seal should use that same ratio, taken from the page of `mAreaList.get(mAreaLocation - 1)`. The `FileInputStream` is never closed, so I'll close it after decoding and log any `IOException`. If the file is missing, the area tag view has been taken off screen and never comes back. I'll re-add the parent from `mAreaTagMap` to `mFlAreaView` in the catch. The first-page drag check also claims 10 px of slack in its comment but doesn't apply it, so I'll add it to the end bound.

Tests should pin down several cases. A document with no sliced pages should create more than two views when pages are short. A document with one very tall page should place an area on page 2 at that page's real start, and accept an area below the first slice. `pageIndex == totalPage` should pass, and `totalPage + 1` should fail. Scrolling so the bottom sits in a margin gap should give the slice above as the end. `getView()` should never throw, and jumping to a page after a sliced one should land correctly.